In the horizontal tab selector, labels sometimes show at the wrong font size after scrolling. A recycled view keeps the size it had at its earlier position, even though its colour is already reset. Each label should always show the size that matches its own distance from the selected position.

In the bind method of RvHorizontalSelectAdapter, the label is a TextView. Its colour is reset to #999999 before the position-based styling, so a recycled view never carries over an old colour. The comment says the selected item is 15 and its neighbours are 12, so the size must depend on position too, but nothing resets it. A view that was enlarged for the selected slot probably keeps that size when it is reused somewhere the branches don't set one. That is a stale style on a recycled view.

There is no explicit default size to go back to, so I'll capture the layout's size once. On first bind I read getTextSize() and store it on the view in a tag keyed by R.id.tv_tab_name. On every bind I restore it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. A hard-coded sp value would drift from the XML. TypedValue has to be imported. A test should bind a view as the selected item, rebind it at a far position, and check it is back at the original size.